Today, if `callback.onResult` throws while handling a response that parsed fine, the exception is caught as if the payload were malformed. The same JSON then gets reparsed as an error message, so the callback can be notified a second time and the real failure is hidden. Exceptions thrown by the consumer should propagate unchanged.

In `PlayerTournamentsMatchLiveResultDetailCallback`, one `try` wraps both the Gson parse into `KTServerResponse<PlayerTournamentsMatchLiveResultDetailResponse>` and the call to `callback.onResult(call)`. The `catch (e: Exception)` assumes any failure means the payload had the wrong shape. It falls back to parsing `json` with `PlayerTournamentsMatchLiveResultDetailErrorToken`, which probably leads to a second callback invocation. So a bug in the consumer becomes a misleading second result and its stack trace is lost.

I track a local `delivered` flag and set it right after a successful parse, before calling `onResult`. In the catch I rethrow when the flag is set. I could move `onResult` out of the try instead, but `call` and `json` are scoped around this structure and the fallback needs `json` kept as it is. The flag is the smaller, clearer edit. Parse failures still reach the fallback as before. Sibling callbacks with the same pattern probably need the same fix.

A test should cover two cases. First, a valid body with a callback whose `onResult` throws: the exception propagates and `onResult` runs only once. Second, a malformed body still goes down the error-message path.